The click-binding code uses an unclear parameter name, `p0`, in the debounced click handlers. That makes the binding classes harder to read and inconsistent with normal Android naming. The handlers should name the clicked view `v`, with behavior left exactly as it is.

In `TypeFragment_ViewBinding`, three views get a `DebouncingOnClickListener`: the first bound view, `subBtnView` and `subSelBtnView`. Each overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The name `p0` says nothing about what the argument is, and the same pattern appears in `MaterialActivity_ViewBinding`. Renaming it to `v` matches the usual `View.OnClickListener` convention and makes clear that the argument is the tapped view passed through to the fragment's or activity's `onClick`.

This is a pure rename of a local parameter. The method signature stays `doClick(View)`, so the override still matches, and the debouncing and the call to `target.onClick` are unchanged. I am renaming in place rather than collapsing the three anonymous listeners into one shared instance. That restructure would be a separate decision and would touch how `unbind` clears listeners. No functional test is needed beyond a compile. The existing behavior worth keeping pinned is that one tap opens one screen and that `onClick` receives the tapped view. Other binding classes probably follow the same pattern and still need a look.